Activity-level view extensions such as activityViewBinding, enableButton, showTitleWithBack and throttleFirstClick are imported from many different package paths across screens. This makes the codebase confusing and fragile. Every screen, including the Epal match setting one, should import these helpers from a single consolidated extension package.

This screen imports activityViewBinding, enableButton, showTitleWithBack and throttleFirstClick from common.android.base.view.ext. Other activities get the same names from common.core.base.util.ext, core.android.base.view.ext, kit.android.base.common.ext, support.kit.ui.ktx.ext and several more. Helpers like setStatusBarColor, dpToPx and openUrl are scattered the same way. The fix is to point every caller at one home: app.ext for view extensions, app.helper for setStatusBarColor, and app.util2 for dpToPx, openUrl and the like. For this file, that means swapping the four import lines and nothing else. The call sites stay as they are, because the function names and receivers should match.

I keep plain imports rather than aliases. Only one other screen needs an alias, where AppUtils stands in for UserManager. Before I drop the old packages, I still need to check that app.ext really declares each function with a compatible signature. enableButton is the one most likely to differ. A compile of every module that uses these helpers is the real test, plus a quick check that the binding and throttled clicks still behave on this screen.